On the resource listing screen, each row has a favourite mark, but tapping it does nothing and the row never shows whether the resource is already a favourite. Members should see which rooms and desks they have marked. Tapping the mark should flip it at once and save the choice on the server, so the favourite persists. The mark must stay correct when rows scroll out of view and back, rather than falling back to a stale value. When the list of workspaces is loaded again, the marks should follow what the server returns.

Right now the fragment sets a fresh ListViewListAdapter in showAvailableWorkspaces and passes it only a click listener for the whole row, which confirms the resource selection. Nothing touches the row's favouriteButton. Its selected state is never set from the item's isFavorite flag, and a tap on it does nothing. The view model already has a favoriteResource call that takes an item and a boolean, so what is missing is the wiring in the view.

I'd rather not change the adapter's constructor, because it probably has other users. Instead I'll hook the fragment into the RecyclerView with an OnChildAttachStateChangeListener. Each time a row is attached, I find its adapter position, get the item from the adapter, set the mark and put a click listener on it. Recycling is the real difficulty. The item's isFavorite is the value the server returned when the list was loaded. If a member taps the mark and then scrolls the row away and back, the rebound row would show the old value. So I'll keep a map of local changes keyed by workspaceId. A row shows the map's value first and falls back to item.isFavorite. showAvailableWorkspaces clears the map, because a fresh list should already carry the server's state.

I need to handle a few edge cases. getChildAdapterPosition can return a negative value for a row with no valid position, and then I do nothing. The item lookup can give null, and I bail out in that case too. The workspaceId may be nullable, so the map key has to allow null. On a tap I flip isSelected, record the new value and pass it to favoriteResource. I'll need the ImageView import.

A test should open the meeting rooms and find a row that isn't a favourite, such as the Boathouse Room, and check that its mark starts unselected. After a click, the mark should be selected, and the server's favorite_resources store should end up with exactly one row for that resource. The test base probably needs helpers to open the listing and wait for tomorrow's rooms.